The account-bind task labels its eight string arguments as if they were login credentials and request-signing data (token, device id, app id, sign, timestamp, nonce). Callers actually pass the existing player's id and type, then the new account's id, type, name, email, birthday and avatar. The mismatch makes the code misleading. Worst of all, the session channel appears to be set from a "device id" when it really gets the bound account's login type. Names should describe what is really passed, and bind behaviour should stay exactly as it is today.

Today UserBindTask keeps eight strings called loginId, loginType, token, deviceId, appId, sign, timestamp and nonce. requestBind forwards them in that order to ApiRequests.bindAccount. On success it caches the result, may start a PlayerLoginTask when silent, and calls setChannel(deviceId). PhoneLoginTask builds the task from the first player's id (or the current login id), a login type, loginResult's login id and login type, its username, two empty strings, and its avatar. So the slot called deviceId really holds the new account's login type. Storing it as the channel is what the code means to do, but the name says something else. The parameter is also called silence while the field is silent. The local _loginResult has a stray underscore.

The cause is naming, not logic. I am only renaming by position: levelaId and levelaType for the account being bound to, then levelbId, levelbType, levelbName, levelbEmail, levelbBirthday and levelbAvatar for the incoming one. Every argument keeps its place, so the bindAccount call, the caching, and setChannel(levelbType) all get the same values as before. Reordering the constructor to group things more neatly would break every positional caller without any compiler warning, since all eight are Strings. A holder object would be cleaner but touches more code than this needs. I also rename silence to silent and _loginResult to loginResult.

Related tasks have the same mislabelling. In ThirdLoginTask the channel comes from a field called loginToken that really holds the platform. PhoneLoginTask has slots named code, region and playerId that do not match their use, and its playerId field is really a login type. PlayerRecoverTask and ResetRecoverTask have their own misnamed fields. I rename those alongside this task so the names agree across the flow. The javadoc on PhoneLoginTask and PlayerRecoverTask needs updating too. I still need to check that ApiRequests.bindAccount's own parameter names and order match the new reading. I also need to check that no other caller passes values in a different sense than PhoneLoginTask does.

A test should pin down the positional forwarding. Given eight distinct strings, bindAccount must receive them in the same order. After a successful result, the session channel must equal the fourth argument, and the cached CommonLoginBean must be the returned one. With silent set, the listener must not be called. Without it, the listener must get the result. PhoneLoginTask passes empty email and birthday, and those should still go through unchanged.